The shared comparator still carries branches for comparatorId 7, which orders LayoutNode objects, and 8, which orders Rule.Phoneme objects. That ties this class to Compose UI internals and to the Apache commons-codec phonetic rules, which nothing here needs any more. Drop support for those two ids so the comparator no longer depends on those libraries. The remaining ids should keep their current ordering.

RecordComparator switches on comparatorId and casts both arguments to whatever type that branch expects. Branch 7 casts to LayoutNode and compares p.B.r.z, breaking ties with C(). Branch 8 casts to Rule.Phoneme and compares the `a` strings character by character, with a shorter prefix sorting first. These are the only uses of the LayoutNode and Rule imports, so once the branches go, both imports can go too. I would rather delete the branches than keep them behind some lazy or reflective path. Keeping them is the whole reason this class depends on Compose and commons-codec, so removing them is the cleaner way to cut those dependencies.

The catch is what happens to ids 7 and 8 after the change. The doc comment says any id above 10 falls through to o7.b. Whether 7 and 8 then reach that fallback or some other arm depends on how the when expression ends, and I still need to check that. Either way, a caller still passing 7 or 8 would now get different behaviour, most likely a ClassCastException. So I need to confirm that no construction site uses those ids any more and update any that do. Tests should check that ids 6 and 9 give the same ordering as before. They should also show what a comparator built with 7 now does, so that change is deliberate and visible rather than a silent one.